The data-access class for skin edit history is called SkinEditHistoryDatabase2. That name hides what it is: it is the DAO over the Room database, and the database itself has its own separate provider. I want it named for its role across every place that uses it, with no change in behaviour, so the DI wiring and view models read clearly.

Today the class in skin.history is called SkinEditHistoryDatabase2. It holds the RoomDatabase, the shared BlobBitmapConverter and the insert, update and delete adapters. That makes it a DAO, and the app provider's case 0 even gets it by calling skinEditHistoryDao() on the real database. The "Database2" suffix clashes with the skinEditHistoryDatabase variable that holds the actual Room database, and this factory casts appComponent.skinEditHistoryDatabaseProvider.get() to it. I'm renaming the class to SkinEditHistoryDao rather than adding a wrapper or type alias, because a straight rename keeps one type and avoids keeping both names alive.

In this factory I only change the import and the cast. I keep the local variable names as they are, so that nothing else in the method shifts. Every other user has to change with it: the switching providers, ScopedProvider's view model cases, the insert adapter, SkinEditHistoryQuery, CacheViewModel, and probably SkinViewModel and HistoryViewModel, which still need a look. No behaviour should change, so the check is that everything compiles and the existing history and cache flows still get a working DAO from the provider.